Every caller of OneShotLocationListener has to create and pass in a kotlin.jvm.internal.Ref.BooleanRef that nothing else ever reads. This leaks a compiler-internal type into app and test code and makes each call site noisier. Callers should pass only the callback and the client.

Today OneShotLocationListener takes a Ref.BooleanRef, a callback and the AMapLocationClient. In onLocationChanged it returns early if the ref's element is already set. Otherwise it sets it, stops and destroys the client, and calls the callback. The "already located" state exists only to drop later fixes. Every caller passes a fresh BooleanRef. In StartLocationLambda, HomeTabActivity and LocateCityDialog it is built inline. In MapFragment and LocationPermissionCallback it goes into a local variable that nothing else seems to touch. So the flag is really per-listener state, and a plain private var inside the listener gives the same one-shot behaviour without exposing kotlin.jvm.internal.

I will remove the constructor parameter and update every call site: StartLocationLambda, the other production callers and RoutePlanningTest. I will also drop the Ref imports and the comments that describe the shared flag. A test should confirm that the first fix reaches the callback and that a second onLocationChanged is ignored.